The update screen and the code that opens it rely on bare numbers and literal strings: a calendar field of 5, a permission result of 0, a launch flag of 268435456 and the raw view-action string. Each needs a comment to say what it means, and those comments can drift from the code. A couple of methods also copy the app-version field into a local variable and then mix the copy with the field. I want this code to read plainly through the platform's own names, with no change in behaviour: the same reminder date, the same permission handling, the same store intent and the same release-note display.

Today `UpdateActivity` works, but several spots only make sense with a comment beside them. The "later" handler calls `gregorianCalendar.add(5, 3)`, and a comment explains that 5 is `Calendar.DATE`. `onRequestPermissionsResult` compares `grantResults[0] == 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The update button builds its intent from the string "android.intent.action.VIEW". In `UpdateChecker.openUpdateActivity`, the flag is passed as 268435456, again with a comment naming it `Intent.FLAG_ACTIVITY_NEW_TASK`. Each of these has a standard constant with the same value, so I can replace the numbers with the constant names and drop the comments that only translate them. This changes no behaviour.

The second oddity is in the code that shows the release note and in `showUpdateOptions`. Both copy `this.appVersion` into a local `appVersion` and test the local for null. The rest of the code then goes back to `this.appVersion`. In the release-note line, the local is used for the null test and the field for the value actually passed on. The copy therefore protects nothing, and the mix makes readers wonder whether the two could differ. These paths probably all run on the UI thread, so I will check the field directly and use it throughout. That keeps the null guard exactly where it was, and a null release note still shows as empty text.

I prefer the named constants over a local helper or my own constants, because the platform names are what any Android reader already knows. Keeping my own definitions would just move the magic number somewhere else. Where a comment says something the code cannot, I keep a trimmed version of it. Examples are that the three-day reminder rolls over month ends, that a cancelled dialog yields an empty result and starts nothing, and that a context which is not an Activity needs a new task.

Supporting changes are small. `Calendar` needs an import next to the existing `GregorianCalendar` import. I still need to confirm that `PackageManager` is already imported in `UpdateActivity`, and to add it if it is not. `Intent` is clearly in use in both files. The request code 0 for the storage permission stays a literal for now, because it has to match `requestStoragePermission` elsewhere. Renaming it belongs with that method, not here.

Tests should show that behaviour did not move. Tapping "later" should set remind-later and a remind date three days ahead, including across a month end. A single granted result for request code 0 should start `DownloadApp` with action "retry". A denial, or an empty results array, should start nothing. The update intent should still carry the view action, the bazaar details URI and the store package. A null release note should still render as empty text.